The FormScope composable that draws a thin horizontal divider is named LoadingIndicator, which suggests a progress spinner. Readers of FormSection, ContentContainer and other callers are misled. It should carry a name that says it separates items, with no change in appearance.

FormScope.LoadingIndicator does nothing but draw a HorizontalDivider with thickness 0.6.dp. FormSection calls it above and below its row when enabled is true, and ContentContainer uses it as the default for its divider lambda. Nothing about it shows loading, so the name is wrong. I rename it to ItemDivider and keep the body exactly as it is. I do not add a second function or an alias, because a duplicate would keep the misleading name alive.

The rename breaks every caller outside this file that refers to it by name. The title bar lambda calls SettingsComposablesKt.LoadingIndicator with a FormScope target, so that call has to move to ItemDivider. Other call sites probably need a project-wide search. Dividers should draw exactly as they did before: same thickness, and still only when enabled. A test should pin down that FormSection and the default ContentContainer still show the divider in those cases.